When the server cannot be reached, the home screen shows no channel tabs and no content columns, even on a device that has already loaded them once. Home should keep what it last loaded and, with the server down, still show the earlier channel tabs and each tab's columns. A flaky or missing connection should not leave the TV home empty.

Right now the channel observer in HomeActivity only acts on a successful response. It puts HomeRepository.getDefaultChannel() in front of the server list and calls setChannels when the list differs from channelList. Nothing gets stored, and a failed request leaves the tabs empty. ContentChannelsObserver already takes care of storage: it saves the response through HomeRepository, clears the home channel DAO and calls onRefreshChannels. Its subclass ChannelsLoadCallback then switches home to the success state and fills the tabs. So I am wiring HomeActivity's liveData to ChannelsLoadCallback with the activity's lifecycleScope rather than keeping a second inline path. For that, setChannels has to stop being private, and the callback's method and repository names have to match the real ones. The columns need the same treatment: NewHomeContentFragment should route successful results through a handler that caches each page, so the cached-page fallback has something to load.

I still need to check two things. Does the shared observer put the default channel first? And does an unchanged list on refresh still avoid refilling the focused tab row? The old inline check guarded against that. The test should load home once with the stub server running, stop the server, and start home again. It should then see the tab "电影" and the column "热播推荐" both times. Afterwards it clears the saved channels and the DAO.